Sharjah report uploads (user behavior and push clicks) go to whatever base URL the shared network client was built with. They should go to the business/matrix data API host as it is configured at the moment of each call. That way reports reach the right server even when that host differs from the client's base URL, or changes at runtime.

Right now UserBehaviorModel.userBehavior calls SharjahApiService.userBehavior with just the copied list. The service method has a fixed relative path, "Sharjah/UserBehavior", so Retrofit resolves it against BBNetwork's base URL. pushClick works the same way with "Sharjah/PushClick". That ties the report host to however BBNetwork was configured. I want it to follow UrlUtil.getMatrixDataApiHost(). I could build a second Retrofit instance for that host, but then I'd have to cache it and rebuild it whenever the host changes. Passing a full URL through Retrofit's @Url on each call reads the host fresh every time and costs nothing extra.

So the interface drops the paths from @POST and takes an @Url String as its first parameter. Here I pass getMatrixDataApiHost() + "Sharjah/UserBehavior". PushClickModel gets the same treatment. That string concatenation assumes the host ends with a slash, which I still need to check in UrlUtil. The analytics test should pin down that UserBehavior uploads reach the stub server after the app is backgrounded.